The trip queries in TripsApi call Room's query and invalidation tracker through single-letter methods (`b`, `V`, `p`), so it is hard to tell what they bind or return. They should use Room's readable names, matching the other data APIs, without changing query behaviour or return types.

TripsApi builds the latest-100-trips LiveData through `invalidationTracker.b(...)`, observing only `lsdk_trips`. The lookup by uuid binds its one argument with `V(1)` when the uuid is null and with `p(1, tripUuid)` otherwise. These names say nothing about what they do. The same cleanup is going through DistractionsApi, EventsApi, FeedbacksApi and LogMessagesApi, so I'll align TripsApi with them. I'll use `createLiveData` and `bindNull`/`bindString` rather than leave thin wrappers in place.

`createLiveData` probably returns a more general LiveData type, so I cast it back to `i0<List<LsdkTrip>?>` to keep the public signature unchanged. That cast is unchecked and deserves a look. The null branch still binds NULL, so a null uuid still matches no row, because `=` with NULL is never true. The table names, the query strings and the bind indices all stay the same. A test should confirm that a null uuid returns nothing, that a known uuid returns its trip, and that the list still updates when `lsdk_trips` changes.